The test harness can drive the menus, but it has no way to actually play a level to its end. That means nothing checks what a win does: the saved progress that unlocks the next level, the best cup, the high score and coins, the cup for radishes missed, the second level's award, or the end screen's retry, next and out buttons. I want tests to be able to start the next level from the menu, throw at birds until the level ends, and then check all of that. The harness's unused count of posted frames can be dropped.

Right now Host gives me taps, drags, waits and until(), plus the music and frame helpers, and a posted() count that only GameHost's "frames" command reads. To play a level, a test would have to repeat the same loop each time: find a bird on screen, pull the rabbit back toward it, close award panels, and stop when view.run.isEnd reaches 2. That belongs in Host, next to the other gestures. So I'm adding startNextLevel, which taps from the menu into level select (screen state 11) and then into the level (state 40, with run and birds set). I'm adding throwAt, which drags 200 px from the rabbit at (240, 650) in the direction of the target. And I'm adding fightToEnd, which loops until isEnd == 2.

Some edge cases in the loop. I only aim at visible birds with x between 20 and 460 and y under 500. I only throw while isEnd is 0. While isEnd is 1 I tap (240, 450) to close the award panel. A timeout has to fail with a clear message instead of hanging, so once the deadline passes I call until with a condition that is always false, which reuses its failure path. A Runnable overload runs on every aim, so a test can pin GameParam.OMIT_RADISH to a number of missed radishes and the cup comes out as expected. The game probably resets that value during play.

posted() and Holder.posted only exist for the "frames" command, so I'm removing all three together. The new WinTest should cover three wins. The first win sets EVOLVE to 1 and a three-cup. A retry with three missed gives CUP_NOW 1 and leaves the best cup and EVOLVE as they were, but raises coins. Next with two missed sets EVOLVE to 2, CUP[1] to 2 and the bullet award. Out returns to level select.